Several test classes each keep their own copy of two small helpers. One draws a view into a bitmap so its pixels can be checked. The other builds a touch event, with one or more fingers, and sends it to a view. The copies have drifted apart. Some use the older pointer-id form of the event factory, some give pointer properties, and some never recycle the event. I want one shared version of each, used by every test, so touch and snapshot behave the same everywhere and later tests don't add yet another copy.

In this splash blur test, `shown` makes an ARGB_8888 bitmap the size of the view and draws the view into it. `revealed` and the composite check both read pixels from it. `touch` takes x,y pairs as fractions of the view's width and height and scales them into `PointerCoords`. It then calls the old `MotionEvent.obtain` overload with a fixed `new int[]{0, 1}` id array and dispatches the event without recycling it. StickerTest has the same multi-finger builder, written with `PointerProperties`. TextStickerTest has a single-finger one, and several tests repeat the bitmap-and-canvas lines inline. The cause is plain duplication, so the cure is one home for both helpers.

`EditorRun` already holds shared test utilities such as `idle`. I'll add `snapshot(View)` there, plus `touch(View, int, float...)`, which takes pixel coordinates with one pair per finger. It gives each pointer an id equal to its index through `PointerProperties` and recycles the event after dispatch. That way no caller is tied to the two-entry id array. I keep coordinates in pixels, not fractions, because StickerTest and TextStickerTest already work in pixels.

The fraction convention belongs only to this file, so its local `touch` stays and becomes a thin wrapper. It multiplies even indices by the width and odd ones by the height, then delegates. It scales the varargs array in place. That is harmless when callers pass literals, which makes a fresh array each call, but any caller passing a reused array should get a quick look. The other files need their copies deleted and their now-unused `Bitmap`/`Canvas` imports dropped; TextStickerTest switches to a static import of the shared `touch`.

No new behaviour is wanted. The existing tests that hit the shared helpers are the check: splash reveal strokes, the blur composite, and the sticker drag, pinch and edit-border tests should all still pass.